Tapping a row in the browser bookmarks list opens the bookmark, but that behaviour lives only inside an anonymous click lambda. Nothing can trigger or check it without a real view click. It should be reachable the same way as the other list and dialog click handlers.

Today `bind` in the bookmarks `ViewHolder` sets the name and URL text. It then attaches a lambda to `itemView` that calls `listener.onItemClicked(item)` directly. The overflow button builds a `PopupMenu` with edit and delete entries. The row tap has no named entry point, so a test or another caller cannot fire it without inflating the layout and performing a click. I am giving several adapters and activities public static click handlers that take the listener or owner, the item and the clicked `View`. I want the bookmark row to follow that same shape rather than making the lambda itself package-visible or exposing the binding.

The handler is a public static method on `ViewHolder`, which needs an import of `android.view.View`. It takes the `ClickListener`, the `BrowserBookmarkItem` and the clicked view, and forwards the item to `onItemClicked`. The view is unused and is there only to keep the signature uniform. `ViewHolder` is probably a static nested class, and I should check that a static member compiles there. The popup menu path stays as it is. A test should pin down that calling the handler, even with a null view, passes exactly that item to the listener once. It should also check that a bound row's click still reaches the listener.